The date and time formatting code keeps needing the same two text adjustments. A day or month name must start with a capital letter, and a field must be cut, or padded on the right, to a fixed width. Today every caller does this by hand, or does not do it at all. I want both done one consistent way so that formatted output is uniform and reliable.

StringUtils has helpers such as quoteIdentifier, but nothing that fits a string to a given length or capitalises a label. The date and time work now gives WDDate names from the project's day and month lists, their three-letter forms, and an AM/PM indicator on WDHeure. Those results must be shown in fixed-width fields with an initial capital, so I am putting both operations here as static helpers instead of repeating them in each caller.

To fit the length, I append the complement until the target is reached and then cut to exactly that length. A complement of several characters can overshoot, and an input that is already too long gets truncated by the same cut. An empty complement would loop forever, so the loop stops when the complement is empty, and the result is simply the cut string. For capitalisation, an empty label comes back unchanged. Only the first character is uppercased and the rest is left as it is. Tests should cover padding with a single-character and a multi-character complement, truncation, the empty-complement case, and an empty label.